In the Level class, the private helper that fills the padding tiles added around the map is named clearCollision. That name suggests it wipes collision data, which misleads anyone reading the level-loading code. It should carry a name that says what it does, with no change in behaviour.

The helper's doc comment says it fills the padding tiles added around the map. It returns early when all four padding amounts are zero. The loading loop writes 127 into lvl_tiles for padding positions and leaves a comment saying they are filled in by clearCollision. Then it calls the helper with xoffset, 0, yoffset, ybottom and whether limited is 2. Nothing in that flow clears collision, so the name misleads readers. I'll rename it to fillPadding, which matches the doc comment and the placeholder value written for padding tiles.

The method is private static, so the only callers are in this class. Here that is the one call site after the tile loop. I still need to check the rest of the file for any other callers. The comment that names the helper has to be updated too, so it doesn't point at a name that no longer exists. The parameters and body stay exactly as they are, so a test only needs to confirm that a padded level loads with the same tiles as before.